The Robolectric test classes each drive the main looper and fetch the latest dialog by spelling out the shadow calls themselves. They write shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(...)) and ShadowDialog.getLatestDialog(), and each file carries its own Looper, Duration and ShadowDialog imports. MineJobsTest even keeps private dialog and row-click helpers. This noise hides what each test is about, and every file does the same thing a little differently. The tests should lean on the shared base case for advancing the main looper's clock and finding the current dialog, so they read the same way and stay shorter.

In this socket receivers test there are four places that drive the main looper directly. screenOffAndOnSwitchTheSocket and the chat-bean broadcast test call shadowOf(Looper.getMainLooper()).idle(). The badge test advances the clock by 500 ms with idleFor(Duration.ofMillis(500)) so the service's half-second tick can hand the message on. serverDisconnectLogsOutWithANotice reads ShadowDialog.getLatestDialog() twice, once inside the waitFor condition and once to pull the description text. StandInTestCase already has a static idle(), and probably a dialog() helper, since other tests are moving to it. It has no timed variant, so the same Duration boilerplate shows up in several files.

I'm adding idleFor(long millis) to StandInTestCase. It wraps the Duration call and is the only place that builds it. waitForTimed in the base class switches to the new helper too, so every timed advance goes through one path. I'm taking a plain long in milliseconds rather than a Duration because all the callers pass small fixed values. The one seconds-based call in WalletJobsTest becomes idleFor(3000). Passing Duration would keep the java.time import in every test, which is exactly what I want to get rid of. In this file, idle() and idleFor(500) replace the shadow calls, and dialog() replaces getLatestDialog(). That lets the Looper, Duration and ShadowDialog imports go. shadowOf is still imported, and I need to check it is still used elsewhere in the file. If it isn't, it has to go as well.

Behaviour must not change. idleFor(500) still advances the same main looper clock by the same amount. The disconnect test's waitFor still polls until the login type is cleared and a dialog exists, so dialog() has to return null when none has been shown, just as getLatestDialog() does. WelcomeActivityTest's assertNull(dialog()) relies on that too. The same sweep covers WelcomeActivityTest, WalletJobsTest and MineJobsTest. MineJobsTest drops its private dialogButton and clickRow helpers in favour of click(dialog(), id). dialogButton also ran waitFor(() -> true) after the click, so whatever the shared click does afterwards needs a look to make sure nothing that relied on that settle breaks.

No new test is needed. The existing ones are the check: the screen on/off socket switch, the badge showing "1" after the tick, the exact order of batched chat calls with nothing left on the second broadcast, and the kick-by-server notice text. All of them should pass unchanged. If the badge one fails, the 500 ms advance is no longer reaching the looper.